When the in-app ads config sets Type "1" with AdTypePrio "1", the app should try the banner first and fall back to the native ad. Today that priority is ignored, so the native ad always loads first and banner-priority configs have no effect.

The code reads the config and, when Type is "1", computes isBannerPrimary from AdTypePrio == "1". But that value is declared as a local inside the if block and never used. The SDK-init callback always calls requestAd(nativeAdLoader, bannerAdLoader), so the ordering is fixed to native first. To fix this I hoist isBannerPrimary out of the block, default it to false, and set it only when Type is "1". Inside the MoPubInitializer.initSdk callback I swap the argument order when it is true. That seems simpler than pushing priority into the loaders, since requestAd apparently already treats its first argument as the primary attempt and the second as the fallback. I should confirm that in requestAd.

Other Type values keep the default native-first order. A test should publish an ads config with Type "1" and AdTypePrio "1" and assert that the slot's first child is a MoPubView. The existing native-first behaviour should still hold when AdTypePrio is "0".